The detail fragment, and several other classes around the app, refer to the reactive library through short names whose meaning is unclear, such as `is`.b_2, kr.b_2, jr.a_2, gr.m_2 and hs.a_2. Readers cannot tell which is a subject, a disposable container, a scheduler or an observable. The same goes for the protected getHelpClickSubject signature that subclasses see. These references should read as the standard RxJava and RxAndroid types, so the code is understandable and maintainable. Runtime behaviour must not change, including the one-second tap throttling, the countdown ticking, and the thread each step runs on.

Right now AdDetailFragment builds participateSubject and helpClickSubject from `is`.b_2.E0, collects subscriptions in a kr.b_2, and throttles taps with u0(1, TimeUnit.SECONDS, jr.a_2.c()). The countdown timer starts from gr.m_2.O(1, TimeUnit.SECONDS) and chains U(jr.a_2.c()) and l0(hs.a_2.a()). Nothing is broken at runtime. The problem is that these names say nothing about their roles, and getHelpClickSubject exposes `is`.b_2<Long> as part of the fragment's protected surface, so subclasses inherit the same unclear type.

From how they are used, `is`.b_2 is a PublishSubject, kr.b_2 is a CompositeDisposable, jr.a_2 is AndroidSchedulers, hs.a_2 is Schedulers and gr.m_2 is Observable. The neighbouring classes show the same mapping: the feature banner holder, the premium skill repository, the key-value store and the chat button fragment between them move kr.c_2 to Disposable, t_2 to Single, gr.b_2 to Completable, `is`.a_2 to BehaviorSubject and kt.b_2 to Optional. So I will add the io.reactivex imports and use those names. I will leave the member calls (E0, c, u0, g0, O, U, l0, a) exactly as they are. Renaming them as well would be a much larger and riskier change, and switching only the type references keeps behaviour identical.

Changing getHelpClickSubject to return PublishSubject<Long> changes what subclasses see. Anything that overrides or stores the result probably needs to use the same type, which still needs a look. The login checks inside the subscribers (the OfferwallSdk.getUserId() null branches) and the early return in the countdown when ad is null stay unchanged. Other files still use names like le.a_2 and gs.a_2. I am not touching them here, and whether they need the same treatment needs a look.

Since the program logic does not change, the main check is that everything compiles and resolves to the same classes. A test should pin down that two participate taps within one second lead to a single participation, with the same for help clicks. It should also check that the countdown text updates about once a second only after bindAd has stored an ad, and that disposing the CompositeDisposable stops all three streams.